Analytics calls that pass an application context to MobclickAgent.onEvent reach the app in different ways from file to file. Some write App.appContext(), some App.appContext, some App.instance. The turn-page click handler in the reader settings is one of these. Every event call should get the context through one consistent accessor so the codebase agrees and compiles against a single App API.

In the item binder for the click-to-turn-page options, index 0 logs "CLICK_LEFT" through MobclickAgent.onEvent(App.appContext(), …) and writes the left-layout clickAction prefs. Any other index logs "CLICK_RIGHT" and writes the mirror values. The event names and the pref writes are fine. The only issue is that App.appContext() is one of several spellings in use. Elsewhere the same thing is written as the property App.appContext or App.instance. Since the App accessors are being unified on a single App.instance() function, this call has to follow, or it breaks or drifts from the rest.

I'm swapping both onEvent calls here for App.instance() and leaving the pref writes and the index branching as they are. The same swap has to happen across ReadStyleDialog, FontSizeSeekListener, ReadStyleItemBinder, the page-animation binder, BookInfoActivity and probably more callers. That means searching the project for every leftover use of appContext or the old instance property. It's purely mechanical. The main thing to check is that the build compiles and that tapping left or right still records the same event names.